The activity stack used by the door-card flows is hard to reason about. It can learn about screens two ways: app-wide through the lifecycle callbacks once it is registered, or when a page pushes itself. If both happen, a screen can be tracked twice, and once registered, every activity of the app is tracked, not just the flow's pages. Later steps rely on this stack to close earlier screens, such as the campus install list. The stack should hold only the flow's own pages, each added once when created and dropped when destroyed.

Today ActivityStackManager is a singleton that implements Application.ActivityLifecycleCallbacks. After register(Application) runs, onActivityCreated pushes every created activity and onActivityDestroyed removes it. push and remove are also public for a base activity to call. The class comment says either path may be used, which is the problem: if the app registers and a page also pushes itself, that page is added twice. The stack also fills with unrelated activities from the rest of the app. push accepts null and wraps it in a WeakReference anyway. getTopActivity, which returns the newest live entry, depends on the same mixed contents.

I am keeping one path: pages push themselves on create and remove themselves on destroy. That makes the stack's contents explicit and scoped to the flow, and finishActivity keeps working because it only needs the flow's screens. I am not deduplicating inside push while keeping the callbacks. That would hide the double path and still pull the whole app into the stack. So the lifecycle interface goes, along with the registered flag, register and the empty callback overrides. getTopActivity goes too, since without global tracking its answer would mislead. push now ignores a null activity, so no empty reference enters the list. remove and finishActivity stay as they are.

Every call to register and to getTopActivity has to be removed or replaced, and a build will point them out. I still need to check which pages push and remove themselves. Several new door-card screens extend AppCompatActivity directly, so whether they need to be tracked still needs a look. A test should show that one pushed activity is finished exactly once by finishActivity for its class, that pushing null leaves the stack unchanged, and that an activity that removes itself on destroy is no longer finished.